Opening a work's detail screen is inconsistent: different lists call different numbered launchers (start30 from the recommend list, start31 from the gallery adapters), so behaviour can drift between screens. The recommend feed also reuses a generic page-count adapter and an older load-more callback. I want one way to open a work from every list, a recommend list with its own adapter, and load-more on the current listener contract, so every screen behaves the same.

Right now RecommendFragment builds a PagecountAdapter. It registers a LoadMoreListView.OnLoadMoreListener whose onLoadMore calls loadData. On item click it casts getItemAtPosition to Pagecount, records selectedPosition, and calls WorksInfoActivity.start30 with p_id. The gallery adapters call start31 instead, one with p_id and the search one with c_id. Numbered launchers like these tend to drift apart, so I'm collapsing them into a single WorksInfoActivity.start(activity, id) and moving every caller to it. The ids each caller passes stay as they are, so the search adapter keeps passing c_id. I'd rather do that than add another numbered variant, which would only make things worse.

For the fragment, I'm swapping in a recommend-specific adapter built from getActivity(). The click handler still casts items to Pagecount, so the new adapter must return Pagecount from getItem. Paging stays the same: page resets to 1 and the adapter is recreated. Cached items show at once, and the delayed network load still replaces them because page is still 1. The load-more hookup moves to LoadMoreListView.LoadListener with onLoad, still calling loadData. Any other implementers of the old interface probably need the same update, and the launchers that are replaced need all their callers moved. A test should check that tapping a recommend item opens the detail screen with that item's p_id, and that reaching the list end triggers loadData exactly once per callback.